Network background tasks build their results with bare numbers: 1 means failure and 0 means success. The numbers scatter across company setup, email sending, e-invoicing, password change and tenant email validation. Readers have to know the convention to follow the code, and a mistyped code would go unnoticed. The success and failure outcomes should be named once and used everywhere, with no change in behaviour.

In SetupNewCompanyTask, doInBackground returns NetworkTaskResult(1, networkResult) in three cases: the host lookup carries an error message, there is no host at all, or company creation reports an error. It returns NetworkTaskResult(0) once all steps pass. The same 0/1 pattern appears in CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, EInvoiceFragment, EivoiceRegisterFragment and ChangePasswordActivity. Some comments even have to explain that "code 1" is the general failure. I want SUCCESS and FAILURE constants on NetworkTaskResult itself, so callers read them as NetworkTaskResult.SUCCESS and NetworkTaskResult.FAILURE. That is a smaller step than bringing in an enum or a boolean. Either of those would change the constructor signature and every consumer that compares the code.

The constants must hold exactly 0 and 1. Code that reads the result, such as onPostExecute handlers, probably still compares against the raw numbers and needs a look. Those places can move to the constants too. The control flow and the pairing of each result with its networkResult stay as they are. A test should pin SUCCESS == 0 and FAILURE == 1. It should also check that a task hitting each error path still produces the failure code, with the networkResult attached where one exists.